Several factories, HelpViewModelFactory among them, type their analytics dependency as PeerSessionController. Their field and parameter are named analyticsDataManagerProvider. The type name says peer sessions, but the field means analytics, which misleads readers. Every consumer should refer to the analytics manager by a name that matches its purpose.

HelpViewModelFactory holds three providers: a HelpCoordinator, a HomeCredentials and one typed Provider<PeerSessionController>. Its field and constructor parameter are already called analyticsDataManagerProvider, so the intent is clearly analytics. The type name in app.liveview does not match that intent, and that is the whole problem. There is no behavioural fault here. The factory only stores the provider. I'm changing the type references to app.liveview.AnalyticsDataManager rather than renaming the field to fit the old type, because the field name describes the role correctly.

The same type appears in ViewModelFactory2, UploadCoordinatorFactory, EndpointProvider, SecureWebApiProvider and HomeSettingsViewModelFactory. Each one needs its import, field, constructor signature and any local variable in get() updated together, or the code will not compile. The class itself in app.liveview has to carry the new name, and probably other references need a check as well. Field names, parameter order and assignments stay as they are. A compile of the whole module, plus an injection-graph test that builds these factories, should confirm the wiring still resolves.